The membership-banner endpoint in CmsRepository's API interface still types its response as the old CmsMembershipBannerSpa entity. The home repository's banner mapper now works with the renamed CmsMembershipBanner. The CMS layer should be aligned on that one entity name so it compiles and stays consistent.

Right now getMembershipBanners in the nested API interface returns Single<Response<SPAResponseT<CmsMembershipBannerSpa>>>, and the file imports CmsMembershipBannerSpa. The entity is being renamed to CmsMembershipBanner. HomeRepositoryImpl's bannerMapper and the application component's imports already move to that name. If this endpoint keeps the old name, it either stops compiling or holds two names for the same banner payload. The fix is to swap the import and the generic argument, leaving the path, the region/locale/version parameters and the Retrofit annotations as they are. I'd rather do that than keep a typealias for the old name, since a typealias would keep the stale name around.

I still need to check every other reference to CmsMembershipBannerSpa, such as mappers and tests, and rename them too. Since the entity's fields probably don't change, a test should confirm that a sample membership-banners JSON still deserializes into CmsMembershipBanner through this endpoint and reaches the banner mapper unchanged.